The map objects tests leave several properties unchecked. For polylines, nobody confirms that the geodesic flag reaches the native object, or what visibility it gets. For ground overlays, only width-based positioning is checked, not positioning with an explicit height. A regression in any of these would go unnoticed. The tests should assert all three properties.

The polyline test sets consumesTapEvents, color, width, zIndex and points on a PlatformPolyline. The has helper then checks ConsumeTapEvents, Color, Width, ZIndex and Points. Geodesic is never set and Visible is never asserted. I can chain geodesic onto the existing assignment, so that consumesTapEvents and geodesic are both true. Then I can widen the has call to expect Geodesic true and Visible false, in the same order as the values. The test never sets visible, so false is probably the field's default. It is still worth pinning, because it shows the property is forwarded rather than dropped. I don't need a separate test method. The existing one already runs the full conversion and captures every setter call.

For the ground overlay, the test builds an overlay with an image, a position and width 9.0, and checks that Position is called with at(1, 2) and 9f and that Anchor is null. I'll add a step that sets height to 4.0, converts again, and expects Position with 9f and 4f. That covers the two-dimension branch before the test goes on to clear width and check the "Invalid GroundOverlay" error. Nothing outside the test should need changing, but I still need to confirm that the conversion code actually forwards geodesic, visible and height as these assertions expect.